When a logical transfer runs forward, the actions set up on it never run. Only the backward branch executes them, so anything meant to follow each written row (clearing relation rows, inserting ones keyed on the new target key, or stopping the run with a thrown exception) silently does nothing. Forward transfers should run those actions once per source row after the row is written. The actions must be able to see the target column values, and the run message should report how many actions ran. Separately, code-translation return columns entered as "table.column" currently come back empty.

Today the executor branches per logical transfer. The reverse branch runs the action list and reports that it did so. The forward branch builds the pk datamodel, loops over the source rows calling transferRow with a two-slot counter for inserts and updates, and reports those two numbers. The action list, which the code calls lt.backwardactions even though it is the only action list on the transfer, is never touched in that branch. So a delete, insert or throw action configured on a forward bridge is ignored.

I'll wrap the per-row loop so that each transferRow is followed by runActions on the same row, using the same list. To report something useful, runActions should return how many actions it executed: the size of the list at its level plus whatever the chosen success or failure sub-list returns recursively. The counter grows to three slots, and the message gains "，执行动作N次" after the insert and update counts. The reverse branch can ignore the return value. I'm keeping one recursive function rather than adding a separate forward runner, because the data source choice, the success and failure routing and the plan calls are all the same.

Actions that follow a written row usually need the target's values, for example inserting a relation row keyed on the new dbt_tgt.tid. In transferRow those values live only in tv, the map that feeds the write and the constraint checks. I'll copy tv into row right after the after-checks, before the pk row is appended, so that ${dbt_tgt.tid} resolves in the actions. This probably assumes tv uses the same uppercase "TABLE.COL" keys as row. I should confirm that, and also confirm that this point is reached for both the insert and the update paths. Overwriting source keys shouldn't be a concern, since target and source tables differ.

The code-translation fix is separate but small. The setup pane stores a return column as the source column it replaces, such as "DBT_SRC.CODE". The row key is right (upper-cased), but the lookup in the result datamodel uses the full dotted name, which never matches the query's column label, so the value comes out empty. I'll look up the part after the last dot instead. A name without a dot still works, because lastIndexOf returns -1 and the substring starts at 0.

Edge cases: if an action throws, whether it is a throw-exception action or a failing SQL, the exception escapes runActions. The per-transfer catch records lt.ltranname plus the message as errormessage, and the caller rolls back, so earlier rows should disappear as well. The throw action's setup pane fields need to be transient so that a bridge holding one can still be saved. That change lives in the action class, not in the executor. An empty action list adds zero, so forward bridges without actions only see "执行动作0次" added to their message.

Tests should cover the following. A forward bridge with a delete action that has an insert sub-action using ${dbt_tgt.tid} reports "新增2行，修改0行，执行动作4次" for two rows. Afterwards dbt_rel holds the untouched row plus one row per target, with relid matching tid. Swapping in a throw action set up through its pane yields its message as errormessage and leaves dbt_tgt empty. The code-translation test should use a "DBT_SRC.CODE" return column aliased in the SQL.